Robolectric tests that start the audio service never shut it down. The service, its player and its timers, plus the JS handler thread, outlive each test and can bleed into later ones. After every test, whatever it started should be torn down cleanly.

Right now `AppHost.startService()` resets process state, creates `AudioService` via `Robolectric.setupService`, hands its binder to bindService and idles the main looper. Nothing ever calls `onDestroy` on the service, and `jsThread` is never quit. So the player and any scheduled timers probably keep running after the test ends, and they could fire into the next test's state. Tests only hold the host through local variables, so an `@After` cannot easily reach it. I'll keep a static reference to the host the test is using, set in `startService`. A static `shutdown()` then destroys the service, idles main so destroy-time callbacks run, quits the JS thread safely and clears the reference.

The method has to be a no-op when nothing was started, or when the service or thread is null, so every test class can call it without caring which path it took. I'll add `AppHost.shutdown()` to each existing tearDown, before `server.close()`. `AppModulesTest` and `StartTest` have no tearDown yet and need a new `@After`. A useful check is that a later test starts with no leftover service callbacks.